When a plugin inspection unit runs sharded across broadcast executors, each executor picks its share of bill ids by position in the primary-key query result. That result has no defined order, so executors can overlap or skip bills. The entry-id result sets opened during inspection are never closed, which leaks resources on long runs. The completion log for batched DataSet inspections also always reports zero batches. Sharding should split bills consistently, the entry-id data should be released once used, and the log should show the real batch count.

Today the sharding step calls QueryServiceHelper.queryPrimaryKeys with a null order-by and the countBizBillNum limit. It then keeps the ids whose position satisfies i % total == index. That only splits the bills correctly if every executor sees the same list in the same order. With no ordering, the database can return rows in any order on each call, so two executors can both take one bill while another bill goes to none. I will pass "id" as the order-by. That gives every executor the same sequence, so the modulo split becomes a true partition. The limit is applied to that ordered list, so all executors also cut off at the same bills. Sorting the ids in Java after the query would not fix this, because the row limit would already have picked different subsets.

In singleExeData and the similar branches further down, there is an entryIdDataSet that is used to count entries and to build batches through getBatchIdList. The finally blocks close filterDataSet and the per-batch bizDataSet, but nothing ever closes entryIdDataSet. I will close it at the end of each of the four try bodies, after its last use: the DynamicObject and DataSet variants in singleExeData, and the two variants in the later method. I need to check that nothing reads it after that point. In the batched path getBatchIdList has already drained it into sets, and in the non-batched path it is only used for the count. So closing it before the finally runs is correct.

The batched DataSet branch, taken when totalEntryIdNum >= 10000L, loops over batchIdList with an iterator and calls batchIdIterator.remove() after each batch. This frees memory as it goes. The log line after the loop then reads batchIdList.size(), which is always 0 by that time. I will store the size in a local batchNum before the loop and log that value instead. I will keep removing items during the loop, because the goal of it is to release batches early.

I also need to compare this with the DynamicObject batched branch. If it logs after a similar remove loop, it has the same problem and should get the same treatment. Other changes in this area are separate: InspectCustomizedInput becoming Serializable, and the precision handling in MaterialHelper with its updated test expectation. They do not affect this file.

For tests, I want a sharded run with total greater than one over a fixed set of bills. The test should confirm that the union of ids the executors process equals the full set, with no overlap. A batched run above the threshold should log a batch count greater than zero. If the test harness can track open data sets, it should also show that the entry-id data set is closed when inspection completes normally.